Each time the WebSocket service is started again, it adds a fresh set of handlers for incoming messages and reconnection events to the shared socket. None of the old ones are cleared, even when the service is destroyed. Over time the same event fires several handlers, so messages are handled more than once. Each event should be handled exactly once, however many times the service starts.

Right now onStartCommand calls SocketManager.connect(), then registers handlers on SocketManager.getSocketInstance() for "receive", "reconnect", "reconnecting" and "reconnect_error". The "receive" handler is the stored receiveListener field. The other three are new Emitter.Listener lambdas created on every call. The socket instance comes from a manager rather than the service, so it probably outlives a single start or even the service itself. Since nothing ever calls off, every repeat of onStartCommand stacks another listener, and onDestroy leaves them all attached. The three inline lambdas also can't be removed later, because off needs the same instance that was registered.

My plan is to store all four listeners as fields, add a helper that calls off for each one, and call it in two places: right before registering in onStartCommand, and in onDestroy before closeSocket. I prefer off-then-on in onStartCommand over a "registered" flag because it stays correct even if the socket instance were ever replaced. Calling off for a listener that isn't registered should do nothing, so the first start is fine. A test should start the service twice, emit each event once, and check that each handler runs a single time. It should also check that after onDestroy, no handlers from the service remain on the socket.